Device-ID code and the DataStore helper don't work together. DeviceIdFactory reads and writes its stored IDs through string get/set calls on DataStoreHelper that take a Context and a key, and the helper doesn't provide them. The helper's context-free lookups also rely on their own app-context source instead of the shared provider. Device IDs should persist and read back consistently.

Right now getValueFromContext and putValueFromContext get their Context from getAppContext(). DeviceIdFactory has moved to ContextProvider.get(), and the helper should use that same source so there is one notion of the application context. I'll switch both calls, import android.app.ContextProvider and update the KDoc that names the old source. DeviceIdFactory also calls DataStoreHelper.getString(context, key, default) and setString(context, key, value). The existing Context extension functions getValue and putValue already do the cached, typed lookup. So I'll add these as thin wrappers that delegate to them rather than writing a second DataStore path. That way the cache and the persistence behaviour stay shared.

A test should pin down two things. getDidSync must return the same ID twice. After DataStoreHelper.cache is cleared, getString for "key_did" must still return that ID, which proves the write reached the store and not only the cache. Typed put/get round trips through the extensions and through baseDataStore, including a default for a missing key, are worth covering as well.